The binding class for layout E does not fit the rest of the app. It implements an interface and uses annotations and a lookup helper with unclear names (q2.b_2, e.o0_2, e.q0_2, q2.c_2.a), and it reads ids from R.Id rather than the usual R.id. Code expecting a standard AndroidX view binding cannot use it. Its public field names (smartRefreshLayout, forbiddenView, textView21, textView22) also don't say what the views are for, and they differ from sibling bindings over the same views. I want it to be an ordinary AndroidX view binding with clear field names that match its siblings.

ToolbarListBinding holds eight required views from layout E: the root LinearLayout, a RecyclerView, a SmartRefreshLayout, an untyped view, a MineToolbar, two AnimationTextViews and one more untyped view. It implements q2.b_2 and marks everything with e.o0_2, except the inflate parent, which gets e.q0_2. bind looks up each child by id through q2.c_2.a and stops at the first one that is missing. I can't tell what those types stand for just from their names. The ids are read from R.Id, but the standard generated class is R.id, so those references probably don't resolve the way the rest of the project expects.

The fix is to express the same contract in AndroidX terms. The class will implement ViewBinding. e.o0_2 becomes @NonNull, e.q0_2 on the nullable parent becomes @Nullable, and each lookup goes through ViewBindings.findChildViewById. That helper returns null when a child is absent, so the existing null checks and the break out of the missingId block keep working unchanged. Every id reference moves to R.id, with the same id names A3, M3, F4, R4, b8, p8 and x9. getRoot keeps returning the LinearLayout root, and both inflate overloads keep their current behaviour: inflate without attaching, then add the view to the parent only when attachToParent is true.

I'm also renaming the public fields. smartRefreshLayout becomes refreshLayout, forbiddenView becomes overlayView, mineToolbar becomes toolbar, textView21 becomes leftTabText and textView22 becomes rightTabText. recyclerView and view keep their names. The sibling bindings are getting the same treatment. RefreshListBinding3 is moving to recyclerView and refreshLayout, and WebPageBinding to overlayView and toolbar. The comment here says the A3 and M3 ids are shared with RefreshListBinding3, so giving those views the same field names in both classes is consistent. I could add the new names as aliases next to the old fields, but that leaves two names for each view on a final, constructor-only class. A clean rename is simpler.

I'm deliberately leaving the constructor parameter names and the local variables in bind as they are: smartRefreshLayout, forbiddenView, mineToolbar, textView21, textView22. They aren't part of the public surface, and keeping them means the body of bind only changes in the lookup call and the id class. The constructor just assigns each parameter to its newly named field. The order of lookups stays the same, so the id reported for a missing view is still the first missing one in that order. forbiddenView and view stay uncast, so any View subtype with ids F4 or x9 is still accepted.

The field rename breaks source compatibility for anyone reading binding.smartRefreshLayout, binding.forbiddenView, binding.mineToolbar, binding.textView21 or binding.textView22. Those activities and fragments still need a look and updating to the new names. The project also needs the androidx.annotation and androidx.viewbinding dependencies on the classpath, which is probably already true since the sibling bindings depend on them too. Whatever used to reference q2.b_2 as the binding type also deserves a check.

A test should inflate or build a view tree with all seven ids present and check that bind returns a binding whose fields are the same instances as the children. getRoot should return the root. For each id in turn, removing that child should make bind fail rather than return a partly filled binding. It is also worth checking that inflate with attachToParent set to true leaves the root attached to the given parent, and that with false it leaves the root unattached.